The participant remove dialog still calls the conference app through the old ZRCSdk singleton when the user confirms removal. Other UI code is moving to SdkManager. The expel action should go through the same SDK entry point so that participant removal keeps working and stays consistent.

Today the user_confirm case in the dialog's click handler calls ZRCSdk.getInstance().getConfApp().expelUser with the participant's user id, and user_cancel does nothing. The SDK access point is being consolidated on SdkManager. The participant popup and the far-end camera control dialog are switching their getConfApp calls the same way. The expel path in ExpelOrStopDialogListener is also moving to SdkManager.getInstance().getConfApp().expelUser. Leaving this dialog on ZRCSdk would make it an odd one out, and it probably breaks once that class goes away.

The fix is a direct swap of the import and the singleton used on the confirm path. The call, its argument and the cancel branch stay as they are. I considered routing the call through getMeetingService, but the listener is moving away from that and onto getConfApp, so I'll match it. A test should check that confirming calls expelUser once with mParticipant's user id and that cancelling calls nothing. Any remaining ZRCSdk imports elsewhere still need a look.